The ticket redeem notes fragment no longer builds. It imports the Koin nav-graph view model helper from a package path that no longer provides it. It also calls a notes screen composable under a name that isn't defined. It should compile and show the same notes screen, with the shared view model and back handling unchanged.

Today `NorleFenDetailTicketRedeemNotesFragment` gets its `RedeemTypeViewModel` through `koinNavGraphViewModel`, imported from `org.koin.androidx.viewmodel.ext.android`. The helper is probably provided under `org.koin.androidx.navigation` in the Koin setup the project now uses, so I only change the import and keep the call. The view model should still be scoped to the navigation graph, so it survives when this screen pops.

The fragment also calls `TicketRedeemNotesScreen`, but the composable that takes the shared view model and an `onAction` callback is `NorleFenDetailsTicketRedeemNotesScreen`. That composable is becoming `internal`, which still allows calls from within the same module. I will probably confirm that this fragment sits in that module. I could add a wrapper or alias under the old name, but that just duplicates a name. Calling the real composable directly is cleaner.

The trailing lambda and its `when` stay as they are, so only the back event is acted on. Elsewhere, action objects are now referenced through `.INSTANCE`. I still need to check whether `NorleFenDetailsEvent` follows that pattern, because the back case here may need the same change.

A test should pin down three things:
- the fragment builds;
- the screen renders from the graph-scoped view model;
- back pops this screen while the view model stays shared with the remaining screens.